The room log list screen calls its pull-to-refresh layout and recycler view through method names that are unclear and say nothing about what they do. The same overloaded name means "set listener", "enable load-more" and "finish refresh" depending on the argument. This makes the paging code hard to read and risky to change. Each call should read as the documented refresh-layout and recycler-view operation, with no change in behaviour.

In this fragment the setup code registers a PeldaNexLogFragmentListener on mRefreshLayout and attaches a BottomDividerDecoration to mRecyclerView. setLoadMoreEnabled posts a 300 ms delayed toggle, guarded by a null check. finishRefresh ends both loading states. All of these go through O0000O0o or O0000OOo, and for the refresh layout's O0000O0o only the argument type decides which overload runs: a listener, a boolean, or nothing. So I plan to map each call to its named SmartRefreshLayout method: setOnMultiPurposeListener, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the existing order here, load-more finished before refresh. The fragment's own finishRefresh method shares a name with the layout's, but it is called on mRefreshLayout, so nothing clashes. The delay and the null guard stay exactly as they are.

The recycler call is the one I need to check most. I am mapping it to addOnScrollListener, so I have to confirm that BottomDividerDecoration really has the type that method takes. If it does not, the divider would stop drawing or the code would not compile. The other list screens use the same overloads, and so does one disposables call elsewhere, so the same renaming has to happen across those files too. A test should check that pull-to-refresh and load-more both end their animations, and that load-more turns on or off after the delay. It should also check that the row dividers still look the same.